The MapColor merging in MapMergingRecipe's assemble, and the matching blocks in MapMergingMod, sit inside `if (true) { ... }` wrappers. The condition is always true, so it does nothing. It only adds an extra indent level and makes readers wonder whether a real condition was meant to go there. These always-true guards should go, leaving the code flat and easier to follow. The merge behaviour must stay exactly the same: how MapColor, decorations and inventory slot replacement work today.

Today, after the main merge, assemble loops over every slot of inv. For each stack whose item is Items.f_42573_ and that has a "display" compound, it reads MapColor. If that value is nonzero, it gets or creates the "display" compound on ret's tag and writes the color. The compound from m_128469_ comes back empty and detached when it is missing, which is why the code attaches it with m_128365_ when m_128456_ says it is empty. Because the loop runs in slot order, the last map with a color wins. All of this sits under `if (true)`, a guard that is always taken, so it only adds nesting and the false hint that there was once a condition. I plan to remove the wrapper and pull the body out one level. I will not touch the loop, the condition checks, the attach step or the comments. Turning the body into a helper method would also flatten it, but that is a bigger edit than this cleanup needs.

The same pattern shows up in MapMergingMod: the inventory slot swap after crafting, the decoration merge, and the MapColor block there. I will unwrap those the same way, so the two files read alike. Nothing should behave differently. The behaviour that "the last nonzero MapColor wins" and that "a missing display compound gets created and attached" should stay unchanged.